The test for the contents list keeps its own private helper that walks the home screen's view tree and finds a module by its tag. The issue-details test keeps a copy of the same helper. Two copies can drift apart, so a fix to one may silently miss the other. Both tests should use a single shared lookup, and their behaviour should stay the same.

ContentsListActivityTest has a private static findTagged that returns the view whose tag under R.string.view_tag_key matches, recursing through ViewGroup children and returning null if nothing matches. IssueDetailsActivityTest has a private helper with the same name and signature, and its body starts the same way; I should confirm the rest of it matches before relying on it. The duplication has no reason to exist. I'll make the IssueDetailsActivityTest version package-private and give it a short doc comment saying it returns the home-screen module tagged with an entry identifier, or null. Then ContentsListActivityTest can call IssueDetailsActivityTest.findTagged and drop its own copy. Once that copy is gone, the ViewGroup and TextView imports look unused, so they can go too. I should check that nothing else in the file still needs TextView.

A small shared test-utility class would be cleaner. Reusing the existing helper is the smallest change, though, and both test classes are probably in the same package, so package-private access works. No new test is needed. rubricListShowsItsIssuesAndOpensTheirDetails should still find the "magazine" module, tap its more button and open the rubric list as it does now.